When a user removes their custom icons, the home screen and the app list keep showing the old icons. The cached ones stay in memory until something else clears them. Removing custom icons should drop every cached icon, both app icons and one-colour icons, so that the home screen and the app list redraw with the current icons.

Right now nothing ties the removal of custom icons to the icon caches. App icons live in OrbitUtils.iconLruCache. IconLoader keeps letter icons in iconCache and font-icon glyphs in bitmapCache. Once those are filled, the home and the all-apps list keep drawing from them. IconLoader's old cache names also have to move to iconCache and bitmapCache in MyApplication and AppUtils, which appear to hold similar clearing code. I'm adding one static helper, resetIconCaches(Context), in MediaTrimUtils, which already carries launcher helpers. It evicts all three caches and then sends the all-apps load broadcast and the home-icons broadcast, so both screens reload. The removal path still needs a look to see where it should call the helper.

Two classes are both named OrbitUtils, so the recent one has to be fully qualified to avoid a clash with the color2 import. The order matters. The caches must be emptied before the broadcasts go out, or a reload could pick up stale entries. A test should fill each cache, call the helper, and check that all three are empty and that both broadcasts were sent.